The Puppet API now describes grouping as a parent/child hierarchy and calls a video puppet's play/pause status its playback state. The delete button's click listener still calls the old group and multimedia-state accessors. It should use the new names and keep deletion, group undo and video pausing working exactly as before.

Today the delete listener checks `isGrouped()` on the selected puppet. If that is true, it copies `getGroupMembers()` into a list before `ViewTransforms.mergeChildren`, so that `PuppetGroupUndo` keeps the original members. For a `VideoPuppet`, it compares `getMultimediaState()` against `MCMultimediaStatePause` before pausing. Those accessors are being renamed across the project. The inspector overlay is moving to `hasParent()` and `getParent()`. The animation manager is moving to `hasChildren()`, `getChildren()` and `removeChild()`. So this file has to follow with `hasParent()`, `getChildren()` and `getPlaybackState()`.

I am doing a pure rename. I keep the copy-before-merge ordering, because the undo depends on receiving the pre-merge membership. The pairing of the parent check with the children list carries over unchanged from the old code. Whether that pairing is right probably deserves its own look rather than being folded into this rename. Any other callers of the old names, which are probably elsewhere too, still need updating.

Tests should cover two cases. Deleting a grouped puppet must still record an undo with the original members. Deleting a playing video-source puppet must still pause it, and a paused one must not be paused again.